The test javadoc comments in PushTest begin with labels such as "J31:", "J32:" and "J33:". Outside whatever scheme produced them they mean nothing to a reader. The comments should just describe what each test checks, so the suite stays readable and doesn't depend on an external numbering.

Each test in PushTest has a one-line javadoc that starts with an identifier like "J31:" before the actual description. These cover registrationSendsToken, which checks that the service SabApplication starts sends the token and broadcasts REGISTRATION_COMPLETE. They also cover pushOpensItsScreen and messageScreen. The prefix adds nothing the method name and sentence don't already say. Nothing in the code refers to it, so its meaning is unclear to anyone maintaining the tests. Dropping the prefix and capitalising the first word leaves clean descriptive sentences. Renaming methods or moving the labels into annotations would add churn for no benefit.

Only comments change, so test behaviour, assertions and helpers such as deliver and AppHarness.signIn stay as they are. Other test classes probably carry the same kind of labels and need the same cleanup, and I should search for any references to those identifiers elsewhere. No new test is needed. Re-running the suite only confirms nothing broke.